AddressLocator reports its results through single-letter names such as `a` and `a.a(...)` from the CC component library. From these names a reader cannot tell whether a call sends a success carrying data or an error message. The same naming problem runs through the other components as well. I want AddressLocator to use the library's readable result API, so that success and failure paths can be told apart at a glance. Every result must reach the caller unchanged: the same keys, the same error texts, and the same conditions for sending each one.

Right now AddressLocator imports `com.billy.cc.core.component.a` and sends every result via `CC.sendCCResult(cc.getCallId(), a.a(...))`. The success paths use `a.a` with a key and a value, either "aMapLocation" with the location or "poiResult" with the search result. The error paths use `a.a` with a single string, such as "ErrorInfo:No Data", "ErrorInfo:No Params", "ErrorCode:" plus the search code, or the location error code and info. So success and failure are the same call, told apart only by how many arguments it takes. Nothing in this file names the difference.

The fix is to import `CCResult` and pick the intent-revealing factory for each call. The two-argument calls become `CCResult.success(key, value)`, and the single-string calls become `CCResult.error(message)`. I'm mapping by arity because it matches what the other components are switching to. UserComponent is switching to `CCResult.success("result", suc)`, and AddressComponent and QrCodeComponent are switching to `CCResult`, `CCUtil.navigateTo` and `IComponent` in the same sweep. I could instead add a small local helper to wrap these sends, but that would just add another layer of naming. Using the library's own API keeps every component consistent.

The message strings and keys must stay byte-for-byte the same, because callers probably match on "aMapLocation" and "poiResult". The conditions around each send also stay the same. Success is only sent when `!cc.isStopped()`. A POI result only counts as a hit when both it and its query are non-null. The no-params branch still returns early. I'm not adding an `isStopped` check to the "No Data" send in the outer else, which runs without checking `isStopped`. That is outside this rename, and I want behaviour unchanged here. The rest of the components still need a look so that no single-letter imports are left behind and everything compiles against the named API.

A test should drive getLocationInfo and the POI search with stubbed AMap callbacks. It should cover a successful location, a failed location, a null location, missing params, a null POI result, and a non-success search code. For each case it should check that the CCResult is a success or a failure as expected, and that it carries the exact key or error text.